The PKCS#11 wrapper can do other token operations but cannot produce a signature with a private key on the token. The new provider needs token-held keys to sign data, for example SHA-256 RSA DigestInfo blocks, so that CMS signing can use smart-card keys.

The wrapper class CE already routes each PKCS#11 function through its private call helper. That helper invokes the native function by name and acts on any nonzero return value. A nearby method already ends by returning Arrays.copyOf trimmed to a length that comes back through a NativeLongByReference. Nothing wraps C_SignInit or C_Sign yet. The upcoming signature SPI hands a prebuilt DigestInfo to the token for P11_ aliases, so it needs one call that takes a session, a CKM mechanism, a key handle and the data, and returns the signature bytes.

I follow the usual PKCS#11 two-pass pattern. First I call C_SignInit. Then I call C_Sign with a null output buffer to learn the signature length, allocate that many bytes, and call C_Sign again. I trim the result to the length returned by the second call, because the token may report less than it first asked for. This mirrors the existing method rather than guessing a fixed RSA modulus size. The mechanism is the caller's choice, so hashing stays outside this method. A test should check that a token-signed DigestInfo verifies against the certificate's public key.